Throughout the codebase, `getValue()` results are wrapped in explicit casts, such as `(Lazy)` and `(NotesUiState)`, even where the field or return type already gives the right type. This clutter hurts readability and keeps otherwise unused imports alive. Drop the redundant casts without changing behavior.

In `ReflectionLookup`, the thread-session lookup casts `z2.b_2.f` to `Lazy` before calling `getValue()`, and then casts the result to `Method`. The `Lazy` cast is probably redundant, since the field should already be declared as a lazy holder. Other places have the same pattern: UI-state casts around `StateFlow.getValue()`, the `(q2.b_2)` cast on `connectionManager.g`, and casts on `decodeSerializableElement` results. Removing the `Lazy` cast also leaves the `kotlin.Lazy` import unused, so it goes too.

I keep the `(Method)` cast because I can't confirm that `f`'s type parameter gives back a `Method` without it. Before dropping the outer cast I still need to check the declared type of `z2.b_2.f`. If it is `Object`, or some type without a `getValue()` method, the code won't compile. The null checks on the method and on its return type stay exactly as they are. No new test is needed: the existing behavior of returning null when the Method held by `f` or the return type is null should stay pinned, and a clean compile is the main check.